The pending-review list has three problems. Each load starts a background thread that never ends, so threads pile up with every refresh or scroll. When a request fails, or the server replies with a non-success code, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. Deleting an order can remove the wrong row if the list changed while the delete request was in flight. Worker threads should finish once their work is done. Spinners should stop and paging should stay consistent on failure. Delete should remove exactly the order that was tapped.

Right now `loadData` starts a thread that sleeps, calls `getWaitPayData(what)`, and then enters `Looper.loop()`. Nothing ever quits that looper, so every thread stays blocked for good. The network callback probably posts back through `handler`, which is probably bound to the main thread, so the worker's queue has nothing to do once the request is issued. I'll quit `Looper.myLooper()` just before `loop()` so that `loop()` returns at once and the thread exits. I'm keeping the prepare/loop shape instead of rewriting the threading, and I'll reword the comment so it stops claiming the thread blocks forever.

In `getWaitPayData`, only the success path sends a message to `handler`. That path is probably what ends the refresh or load-more. `onError` and the non-"0" branch only show a dialog or toast, so `list_1` stays in its loading state. I'll add a `stopLoading(what)` helper and call it from both failure paths. For `what == 0` it calls `onRefreshComplete()`. For anything else it calls `onLoadComplete()` and decrements `pageNo`, because the page counter was probably advanced before the failed load-more and would otherwise skip a page. I need to check where `pageNo` is incremented so the decrement matches it.

For delete, the callback currently does `list.remove(position)` with the index captured at tap time. A refresh or another delete that lands first makes that index stale, or out of range. I'll search `list` for the entry whose `getUiId()` equals the captured `uiId`, remove it, then break. If no entry matches, nothing is removed. Tests should check three things: a failed load-more stops the footer and reloads the same page next time, a failed refresh stops the header, and deleting after the list has been reordered removes the right item.